Several fragments use local variable names that mislead readers. Here, the image list passed to the big-image viewer is called `streets`, a file-extension index is called `suffix`, and the extension string is called `mm`. The names should say what the values hold, with no change in behaviour.

In the item-click handler I build an ArrayList of picture paths from `data.getPictureList()` and put it into the bundle under "IMAGES" with the clicked `position` as "index". The list is named `streets`, which reads like leftover copy-paste. In the file-path block, `suffix` holds the position of the last dot and `mm` holds the extracted extension, so the names are swapped and unclear. I'll rename the list to `images`, the index to `dotIndex`, and the extension string to `suffix`. The bundle keys, the null check and the substring logic stay exactly as they are, so the viewer receives the same extras.

This is a readability pass done the same way across other fragments, where names like `devices`, `authidress` and `piontStr` become descriptive. I'm not changing behaviour. Still, the dot index comes from `path` while the substring runs on `newName`, which deserves a separate look. The check is that everything compiles and the big-image viewer still opens at the clicked index.